When the server requires an invitation code for registration, the password step still goes straight to the final registration page, so the user is never asked for the code. After the password is accepted, these registrations should show the invitation-code step first. Registrations that need no code should keep their current flow.

Right now, once the password passes the minimum-length check in SetPwdFragment, the click handler always calls Navigator.goToRegisterFourFragment with the code and phone from mBundle plus the typed password. The bundle never tells it whether this registration needs an invitation code, so a server answer of reg_share 1 is ignored here. I'll read an int flag, EXTRA_IS_REGISTER_CODE, from mBundle. When it equals 1, I'll route to an invitation-code page, passing the share-code parcelable, the register code, the phone and the password, and return. Any other value, including a missing key (getInt gives 0), falls through to the existing RegisterFour path.

Branching here, and not adding a field to the last page, keeps the steps separate. Other pieces still have to be written. The earlier step must put both extras into the bundle. Navigator needs goToInviteCodeFragment, and the invitation page must carry the password on. mBundle has to be non-null, as the existing call already assumes. A test should check both routes: flag 1 goes to the invite page with all four values, and 0 or no flag goes to RegisterFour as before.